The map controller base class produces a batch of compiler and lint warnings: raw-type use of `Set`, `Iterator` and `Map.Entry` when registering images, redundant casts on view and layer lookups, a pointless call on a boolean whose result is discarded, and local variables that are assigned only to be returned at once. Nothing is broken for users, but these warnings hide real ones and make the class harder to read. I want this class to compile cleanly, with the same behaviour for image registration, font and icon path resolution, map view inflation and floor layer refresh.

Today `addImages` walks `images.entrySet()` through a raw `Set` and a raw `Iterator`, casts each element to a raw `java.util.Map.Entry`, and then casts the key to `String` and the value to `Bitmap` before handing them to `mapboxMap.addImage`. The parameter is already a `java.util.Map<String, Bitmap>`, so the generic types are there to use. If I declare the set, iterator and entry with `<String, Bitmap>`, the casts go away and the unchecked and raw-type warnings go with them. A for-each over the entry set would be shorter still, but I am keeping the explicit iterator so the loop's shape stays the same and this remains a small type-only cleanup.

The other items are just as local. In the floor-change code, `sameFloors.booleanValue()` is a statement whose result nobody reads, and the comment right above it already says the comparison result is not used. It can go. I keep that comment, since it still tells the reader the floor layers are always refreshed, and that is true. The hide loop over `oldFloors` is unchanged. The two path helpers each put `Uri.fromFile(...).toString()` into a variable named `sourceFontPath` and return it on the next line. In the icons helper that name is plainly wrong. Returning the expression directly fixes the misleading name and the redundant-local warning in one step.

The two casts, `(com.mapbox.mapboxsdk.maps.MapView)` on `parent.findViewById(R.id.map_view_internal)` and `(LineLayer)` on `mapboxMap.getLayerAs(outlineSourceLayerId)`, are redundant only if both methods are generic and infer their return type from the assignment target. `findViewById` is generic on recent platform SDK levels, and I expect `getLayerAs` in this Mapbox version to be generic as well. I need to confirm both against the compile SDK and the Mapbox dependency before dropping the casts, or the build breaks. The `outLineLayer != null` check after the lookup stays as it is, because `getLayerAs` can still return null.

None of this should change runtime behaviour. Erased generics compile to the same casts, and inlining the returns keeps the same values. I don't plan any new tests for this. What matters is that the module compiles with fewer warnings and that the existing map tests still pass. If anything does cover `addImages`, it should keep confirming that every entry in the map reaches `addImage` with its key and bitmap intact.